The player's auto-targeting keeps returning to the wrong entities when several candidates tie. It is meant to rotate through them starting after the last pick, but the remembered position drifts, so cycling stalls or skips. Picks should truly rotate through tied entities.

The target scan walks GameScene2.entities starting at this.targetCursor and wraps modulo count, which is how ties are supposed to favour entities after the last pick. When a better candidate is found, though, the code stores the loop offset i in targetCursor, not the real entity index (i + targetCursor) % count. Worse, the loop reads this.targetCursor on every iteration to compute the index. So once a pick updates the cursor mid-scan, every later candidate in that pass is fetched from a shifted position. Some entities get visited twice and others get skipped.

I'll capture the cursor in a local start before the loop and use it for indexing throughout. On a pick, I'll store the absolute index (i + start) % count. I could drop the wrap-around instead, but that would lose the tie rotation the comment describes. A test should check two equidistant, equal-priority targets: repeated scans should go through them in order from the last pick and should not repeat the same one.